When a route is cleared and the map goes back to idle, its padding changes, but markers that are added as the map moves are not placed for the new visible region. Some stops in view stay missing until the user moves the map. After the padding animation ends, every marker in view should be shown.

Right now applyMapChanges animates the map's padding from currentMapPadding to nextMapPadding over 300 ms, to match the overlay. It passes null as the completion callback. Changing only the padding does not move the camera, so probably no camera-idle event fires. The dynamic marker logic that works from the visible region never runs for the region the new padding produces, and markers in the newly uncovered area stay unplaced.

I want the camera to stay where it is, so I will not animate it anywhere new. Instead, the completion callback does a moveCamera to the current cameraPosition through CameraUpdateFactory.newCameraPosition. That triggers the usual refresh without moving the view. Elsewhere the padding update has to actually reach the updater: the empty runOnUiThread in MappaFragment and the swapped MapPadding arguments need a look. The idle state should also reset the padding to zero. A test should clear a route, wait for the paddings to empty, and check that the visible region spans the whole map view and that each marker inside it is shown, alone or in a cluster.